Code across the app reads boolean preferences through a `getBoolean` name that the preferences class does not currently provide. There is also no single setting for whether locked workouts and video courses offer the reward-video unlock or fall back to the purchase tip. Both switches should default to on.

Today the preferences class reads booleans only through `getBoolean2`, a synchronized read from `getPrefs(context)` with a caller-supplied default. About thirty callers use the name `getBoolean` instead. I don't want to rename all of those call sites, and I don't want a second copy of the read. So I'm adding a thin `getBoolean` that delegates to `getBoolean2` with the same arguments. That keeps one read path and the same locking, and the two names can't drift apart.

For the unlock choice, I'm adding two small accessors that read "reward_unlock_enabled" and "video_unlock_enabled" with a default of true. A missing key therefore means the reward-video unlock is offered, and only a stored false switches to the purchase tip. Keeping workouts and video courses on separate keys lets each be toggled on its own. The screens that decide between the reward video and the tip still need a look to make sure they call these accessors. Tests should pin down three things for each key: an absent key returns true, a stored false returns false, and `getBoolean` always returns what `getBoolean2` does.